Issue 58: a personal account whose real-name check has passed can tap 发活动 from the community send menu, but nothing checks that it sees a proper prompt. It should get a floating white panel over a dimmed screen that says 请切换俱乐部账号发布活动哦~, with 取消 and 去切换 buttons of equal width side by side. Tapping 去切换 with a real finger should close the prompt and open the mine tab. Today this flow has no test, so a regression in how the prompt looks or where it leads would go unnoticed.

The logged-in screens test logs in through SMS and moves between tabs. It has no case for publishing an event as a personal account. The send flow goes through the community tab's actionSend button, which opens a popup window whose pop_sendtype_recyler list holds the send types. 发活动 is the item at position 2. For a user whose authState is 2, the app probably shows a ViewPromptDialog asking them to switch to the club account. The bug report is about how that dialog looks and how it behaves, so the test has to check both.

I don't want to write the dialog's appearance checks again here. The event-publishing tests are getting a shared helper, SendActiviteTest.prompt. It waits for the latest dialog that holds the given right-hand button, then asserts that the dialog is showing, is floating, dims behind with a positive dimAmount, has a white panel background, has the expected pair of words, and has two equal-width buttons on the same row with the left one ending before the right. Calling that helper with tv_left/取消 and tv_right/去切换 reuses one definition of "a proper prompt" instead of a weaker copy. I still assert the message text in tv_message separately.

For the tap I deliberately avoid performClick. A click listener can fire even if the button is hidden under something or laid out at zero size. A real finger has to land inside the button's bounds. So I take 去切换's location in the window and dispatch ACTION_DOWN and then ACTION_UP at its centre through the dialog's decor view, both with the same uptime stamp. After that I idle the main looper so the dismiss and the tab change get processed.

Setup comes first: the backend user record gets authState 2 before the SMS login, so the app reads it as a personal account that passed real-name checks. The popup list needs to be laid out before getChildAt(2) can return anything, so it goes through the existing laidOut helper. The final assertion is that the prompt is no longer showing and main.getCurrentTab() is 3, meaning the mine tab. New imports are needed for Dialog, SystemClock, MotionEvent and SendActiviteTest.